The bind-phone screen overrides finish() as an empty method to stop users from leaving it before binding. That also means the screen can never close itself, not even once binding succeeds. Only the back key should be blocked, and normal finishing should work again.

BindPhoneActivity currently overrides finish() with an empty body. The intent is to make binding mandatory, but that blocks every call to finish(), including the one that probably runs after a successful bind, from the fragment or presenter. That code still needs checking. The result is a screen that can never be dismissed. What actually needs stopping is the user backing out, so I'll drop the finish() override and override onKeyDown instead. It returns true for KEYCODE_BACK to consume the key, and hands every other key to super.onKeyDown.

Overriding onBackPressed is another option. I'm going with onKeyDown because it intercepts the key before the default back handling. Gesture navigation or other exit paths may not go through onKeyDown, so those are worth checking. The comment should say it is the back key that is blocked. A test should confirm that pressing back leaves the activity open, that other keys behave normally, and that calling finish() closes it.